Code that uses FlowRouterViewModel reaches straight into its public mutable properties. That does not match the explicit get/set call style the surrounding code is moving to, for example ServiceLocator.getInstance() and RxBus.getDefault(). The view model's state should be encapsulated and reached only through accessor-style calls. FlowFragment also needs to stop declaring the PDF document controller as non-null when the view model holds it as nullable. The result should be a consistent calling convention and nullability that callers cannot get wrong.

Today FlowRouterViewModel exposes everything as public Kotlin properties. The injected articlePreviewLayoutManager and appConfiguration are public vals. myLibraryItem, listener, popupPresenter, article, issueFlowAdapter and pdfDocumentController are nullable public vars. translationController is a public val pulled from ServiceLocator, and internalListener is a public lateinit var. Any caller can read or write any of these with property syntax. FlowFragment reads several of them this way, and it declares its pdfDocumentController getter as non-null even though the view model's field is PdfDocumentController?. That mismatch needs fixing as part of this work.

I'll make every one of these members private and add explicit getX()/setX() functions, with a short comment saying callers use that form. The injected dependencies and translationController get getters only. The nullable vars get getter and setter pairs. internalListener keeps its lateinit, so reading it before assignment still throws UninitializedPropertyAccessException, as the existing KDoc warns. I'm writing explicit functions rather than keeping public properties with private setters because the goal is one calling convention across this area, where callers are moving to getInstance(), getDefault(), setHint() and the like. A private Kotlin property generates no JVM getter, so the names don't clash. myLibraryItem gets no accessor for now. Whether anything outside the class reads or writes it still needs a look.

Every caller has to switch to the method form, starting with FlowFragment's articlePreviewLayoutManager, listener and pdfDocumentController getters. The last of these becomes nullable, so its use sites need checking for null handling. Other places that set the listener, popup presenter, article, adapter or internal listener probably need the same conversion. A test should pin down that each setter round-trips through its getter, and that getInternalListener() throws before setInternalListener() has been called.